The presenter for the mobile video controller keeps its reference to the attached `PlayerControllerListener` in a field called `view2`. The name says nothing about what the field holds. It is easy to confuse with the presenter's real view, which is reached through `getView()`. It also does not match the setter that assigns it, `setVideoControllerListener`. Anyone reading or changing the null-checks and callbacks has to work out what "view2" means. Please give this field a descriptive name that matches its setter. Do this without changing any behaviour, so the code is easier to follow and maintain.

Today the presenter holds two separate things that a reader could call a "view". One is the view from the base presenter, reached through `getView()`, which is used for calls like `clearKeepScreenOn`, `applyImmersiveMode` and `showSystemUi`. The other is a private `PlayerControllerListener` stored in `view2`. That second one receives lifecycle and state callbacks such as `onPrepared`, `onStarted`, `onStopped`, `onError`, `onStateChanged`, `setViewState`, `setViewProgress`, `setAdCues` and `onPinCountdownFinished`. The listener is assigned only through `setVideoControllerListener`. Its name is the whole problem. Code like the immersive-mode branch reads `view2` right next to a local `view` from the base presenter. There you have to stop and check which object actually decides full screen.

The fix I want is a pure rename. The field becomes `videoControllerListener`, which matches its setter and its type. I considered two bigger options: a wrapper method that does the null-check and dispatch, or a null-object listener that would let the checks go away. Both would alter code structure and possibly timing, for example the early returns in `showProgress`, `setChapterMarkers` and the error path. A rename keeps every condition exactly as it is. That makes it trivial to review, which I value more here than removing a few null-checks.

Every current use of the field has to move over together. These are `stopAndDetach`, the view-state refresh, the interaction-blocked guard before `refreshPlayerControls` and `showPinDialog`, and `onPrepared`. Next come the subscribe and subscribe-recording handlers, the error handler that skips the listener while `controls.isAdPlaying()`, `notifyViewHidden`, the setter itself and `onPlayerStopped`, followed by the started handler, `setChapterMarkers`, the state-changed handler, the full-screen/immersive decision, `showProgress` and `onPinCountdownFinished`. `onPlayerStopped` copies the field into a local named `view` before checking it. I will keep that local copy and its name, and only point it at the renamed field. The `this.` qualifier in `setChapterMarkers` can stay too.

There are a few details to watch. The setter's parameter is already called `view`, so the assignment stays `videoControllerListener = view` with no shadowing risk. Inside the casting branch of the immersive-mode logic, the local `view` is the base presenter's view. After the rename that branch finally reads clearly: immersive mode is applied only when the listener exists and reports that it is not full screen. Otherwise the system UI is shown. That logic does not change. The chapter-marker path still normalizes markers by duration or passes a null or empty list through as-is, and I must not disturb that.

The field is private, so nothing outside this class should refer to it by name. Still, I should search the project for `view2` in case tests reach it through reflection, and probably check for a test double that mirrors the field name. No other production file should need to change. The setter stays package-private with the same signature.

Because behaviour is unchanged, the existing presenter tests should pass untouched. If I add anything, it should pin down the listener wiring through the setter. After `setVideoControllerListener`, events like prepared, started, stopped and state-changed should reach the listener. Errors raised during an ad should not be forwarded. `onPinCountdownFinished` should reach the listener only during local playback. With no listener set, all these paths should be no-ops and not throw.